When a song is moved with the arrow buttons on a playlist page, the new order should appear at once instead of only after a reload, and the user should see "Reihenfolge gespeichert." once the server has accepted the move. The test should pin down both.

Right now the test taps the "↓" button and waits until list.trackIds has the second song first. It then waits until "Abendrot" sits above "Morgenrot" on screen. Its comment says the page only accepts taps again after a reload shows the new order. The wanted behaviour is different: the screen reorders right away, and the page unlocks only when the move's request has answered. I also want the user told that the save worked. So the test should wait for "Reihenfolge gespeichert." before tapping "Umbenennen".

This matters because the next tap must not land while the page is still blocked. Waiting only for the new on-screen order no longer proves that the request has finished, since that order now appears immediately. The confirmation text marks the request's answer. I keep the trackIds check and the position check, and I update the comment to match. The page code has to apply the order locally, send the move, and show the message on success. That code still needs a look.